Static state in the client app carries over from one Robolectric test into the next. The stored order pickup point, whether the driver-choice screen is active, and the map readiness and fare settings can leak between tests. Every test should start clean, including tests outside the order tests, so results do not depend on test order.

At the moment the shared test base resets a few statics: the Log context, its internal-file flag, and SessionManager.userToken. The order tests' base class clears only ClientTaxiClient.orderLatLng, in its own @Before method. ChooseDriverActivity.isActive and the MapUtils fields ready, initCost and ratePerKm are not reset anywhere in the tests. A test that opens the choose-driver screen or loads map pricing can therefore leave those values changed for whichever test runs next.

I'm moving the pickup reset into the common reset in AppTestBase and adding the other four fields next to it. Then every subclass gets them. The separate @Before in OrderTestBase, and its Before import, become redundant, so I delete them. That also avoids relying on the order in which JUnit runs the superclass and subclass @Before methods. The reset values need to match the production initial values: null, false, false, 0 and 1.39. I should confirm those against the declarations. A test worth having runs a fare calculation after a test that changed ratePerKm and checks that it gets the default rate.